The display method that rescales accumulated liters when the car's scale factor changes is named as if it updated the fuel price, and its parameter is called `scaleChanged`. That misleads readers. It should be named for what it does, and every call site and comment should match.

In FuelDriveDisplay, `updateFuelPrice(double scaleChanged)` has nothing to do with `fuelPrice`. It returns early when the value equals `lastScale`. Otherwise, if `lastScale > 0`, it rescales `litersUsed` proportionally. It then stores the new scale and calls `refreshViews()`. The name suggests a price update, and a maintainer could easily think `fuelPrice` is touched there. I will rename it to `updateScaleFactor(double scaleFactor)`, which matches the getter `getScaleFactor()` that feeds it. I will leave the body exactly as it is, so the `-1` sentinel and the guard against dividing by a non-positive scale keep working.

Both callers in FuelDrive need the new name: `onResume` and `applyVehicleData`. The comment above the call in `onResume` and the Javadoc on `lastScale` also refer to the old name, so they change too. I should still search the rest of the project for other callers, probably with a compile. Because the behaviour does not change, existing tests only need the rename. A test should still check that the first call only stores the scale, and that 10 L at 1.0 becomes 12 L at 1.2.